When the scanner reads an app page address that has no query string, such as the "about us" page, the screen should open that page with the signed-in user's parameters (uid, device id and so on) attached as its query. Today this case is not handled correctly, so the scan does not land the user on the page with their identity attached.

The scan screen hands a decoded address to a web view activity through the "url" extra. The user's parameters are probably appended in a way that only works when the address already has a query, for example by adding "&" plus the parameters. An address like an HTML page with no "?" then either comes out malformed or gets routed somewhere else. The fix is to start the query with "?" when there is none and keep joining with "&" when there is one, so both shapes produce a valid address. Rewriting the address through a URI builder would also work, but it could reorder or re-encode the parameters the pages expect. Fragments and trailing "?" are edge cases that still need a look.

The test logs in, feeds "https://h5.app.example/aboutus.html" to the QRCodeView's decodeFrame, and checks two things: the started activity's url begins with the page followed by "?uid=1&xky_deviceid=", and the page served at that url through TestSupport.page contains the "about" heading. That confirms the address is both well-formed and points at real content. The new test imports TestSupport.